The MP3 frame reader used by tests fails as soon as it meets bytes that are not a valid MPEG-1 Layer III frame header, and also when the last frame runs past the end. Recordings that may hold a damaged frame or a cut-off tail therefore cannot be checked frame by frame. Tests need an opt-in lenient mode that behaves like a real decoder, while the strict behaviour stays the default.

Today `read(byte[])` skips an ID3v2 tag by its syncsafe size and walks the frames. When no header is found at an offset, it stops quietly only for a 128-byte ID3v1 "TAG" block that ends the data. Anything else throws an AssertionError naming the byte. A frame whose length goes past the array also throws. That is right for checking encoder output exactly, but a recording made through the call screen, probably cut off at stop or damaged in a frame, will not parse at all. I want to count and inspect its frames the way a player would.

I keep the one-argument method as strict and delegate it to a new overload with a boolean `resync`. In resync mode, bytes that are no header are skipped one byte at a time until the next valid header. A truncated last frame just ends the list, since a decoder drops it. The ID3v1 check still runs first, so a trailing tag is not scanned byte by byte. Tests should cover garbage between frames, a truncated tail, and that the strict overload still throws.